Gift grid items that were once shown as locked keep some of their locked look after they are recycled into unlocked gifts. The selection highlight stays dimmed, and the lock icon can keep a stretched width. An unlocked item should look fully normal, whatever the holder showed before.

This holder binds both locked and unlocked gifts. The locked branch dims several views. The unlocked branch restores iconView, tagIcon and sendButton to alpha 1. It skips selectedView, and the comment there even says that selectedView keeps whatever alpha was set last. So a recycled holder that last showed a locked gift draws the selection highlight faded on an unlocked one. The lock-icon styling has the same kind of gap. One branch enlarges lockedIcon (setScaleY 1.1f, a negative translationY), and its else branch resets scaleY and translationY but not scaleX. The enlarging branch probably sets scaleX as well, but I should check the lines just above before relying on that.

The fix is to reset selectedView's alpha to 1 in the unlocked branch. In the else of the icon-scaling block I also reset scaleX to 1. I'll update the comment so it no longer calls selectedView an exception. Resetting each property in the opposite branch fits how the class already works, so I prefer it to a general reset at the start of bind. A test should bind a holder as locked, then rebind it as unlocked. It should then check that selectedView has alpha 1 and that lockedIcon has scaleX and scaleY of 1 and translationY of 0.